The first time the keyboard browser opens, its guide stalls at the show-text-keyboard dialog: tapping the three-finger hint should carry the guide on, either to the official keyboard page or back to the game screen that showed it. Without that, first-time users never finish the guide.

In VirtualKeyboardMainFragment, when the guide runs, ShowTextKeyboardGuideDialog is built with DeleteKeyboardClick(this, firstFlag), and the dialog's callback field and constructor are typed to that class. The name says it belongs to deleting keyboards. Its confirm behaviour probably isn't the guide's next step, and that still needs a look. I could add guide branching to DeleteKeyboardClick, but that ties a delete confirmation to the guide flow and risks changing the delete path. Instead I'll have the dialog accept the general ConfirmAction interface and give it its own callback in the guideflow package, next to GuideCallback and ZswkGuideCallback.

The new callback branches on firstFlag. When it is false, it is the browser's own guide and calls showGuideFragment(fragment, false) to reach the official keyboard page. When it is true, the game screen showed the dialog, and the tap goes to fragment.guideClickListener. That listener may be null, so the call must be null-safe. I also need to check that wherever the dialog calls its callback, it now calls onConfirm.

A Robolectric test should open the browser from the game screen for the first time and wait for the dialog. The hint's animation loops forever, so the test pauses the choreographer, then waits until the hint has a click listener and taps it. It should pin down three things: the dialog closes, OfficalKeyboardGuideFragment appears in dl_guide_layout, and its "I know" ends the guide for good.